Tapping a reaction on an article's reaction bar breaks or miscounts. The count shown on each reaction is formatted (for example "1.2万"), so reading it back as a number can throw. The shown text is also written a short time after the count changes, so a quick tap starts from the old number. Increment and decrement should always step from the real current count.

Today increment() and decrement() in QEmotion read the number back from whichever count view exists. They check countTopView first and fall back to countRightView. They trim the view's text and pass it to Integer.parseInt, treating empty text as 0. The old comment says this already: the top view's text is written 250 ms after setEmotionCount, so a read in that window sees the old number. parseInt also throws if the text isn't a plain integer. The displayed text is formatted, so large counts like "1.2万" crash the tap. The fix is to read the raw count through getEmotionCount() instead of the rendered text. That value is the unformatted number and is current right away. Keeping the display and parsing it more cleverly would still be lossy and still race with the delay.

I'll keep the countTopView/countRightView branching. Then nothing changes when neither view exists: count stays 0, as it does now. Empty emotionCount still counts as 0. I probably need to check that getEmotionCount() never returns null; if it did, length() would throw. A test should tap a reaction twice within 250 ms and expect a step of two. It should also tap one whose count shows in 万 form and expect no exception. The test file for the reaction bar appears to cover this.